Each Microsoft Graph call made through the Volley helper builds a brand-new request queue. That spins up fresh worker threads and a cache on every request, wasting resources and risking thread buildup when calls are frequent. Graph calls should instead reuse one long-lived queue.

Today callGraphAPIWithVolley calls Volley.newRequestQueue(context) on every invocation, after the empty-token early return. Each queue owns its own dispatcher threads and cache, and nothing ever stops them, so repeated calls pile up threads. Passing whatever context the caller hands in, often an Activity, also ties that context to the queue's lifetime and can keep it from being freed.

I'll keep a single nullable RequestQueue in the companion object and create it lazily the first time it's needed. I'll build it from context.applicationContext so no Activity is held. The check-and-create runs inside synchronized(this) so two threads calling at the same moment can't each make a queue. That is simpler than adding a separate singleton class or an Application-level queue, since this helper is the only place that uses it. The rest of the request setup doesn't need to change. A test should confirm that two calls with a non-empty token reuse the same queue instance, and that an empty token still returns before any queue is created.